The config loader in Settings holds all of the file's lines in a separate local List variable before looping over them. That variable is used only once. I'd like the loop to read the lines directly so the method is shorter and the file has no import it no longer needs.

Right now the loading code writes a default config if none exists. It then reads every line of the file as UTF-8 into a local List called lines, and loops over that list once, stripping comments and tracking the current section. The local is never read again, so it adds nothing. It is also the only reason java.util.List is imported. I'll put the Files.readAllLines call straight into the enhanced for loop and drop the import.

The behaviour should not change. The same call with the same charset produces the same list. The loop visits the lines in the same order, and the regex that strips comments and the trimming are left as they are. Any IOException still comes from the same call. The existing loader tests should pass unchanged, and no new test is needed for this. I still need to check that nothing else in the file uses List once the import is gone.